The settings pages report changed values to the settings host through one helper, and that helper accepts only text. Pages that hold a number or index, such as the online-pay scanner flag in the order settings, have to turn it into a string themselves before reporting. The helper's name also says nothing about whether a value was typed in or picked from a switch or list. We want reporting that takes a value of any kind and reads by intent, with edited values and picked values told apart, while the existing reports in other pages keep working as they do.

Today `SettingFragment.reportConfigStatus` takes a key, a title and two strings. It calls `markSettingChanged` on the host only when `TextUtils.equals` finds the two values differ and the activity is a `SettingActivity`. In the order page every report goes through it. That covers the unique barcode rule and the mix payment percentage, which are typed in. It also covers the scanner type, the no-product scan handling and the pay voice choice, which are picked by index from label arrays. The online-pay scanner flag is an int, and it is wrapped in `String.valueOf` at the call site just to fit the signature.

The need is a signature problem more than a logic problem. A String-only parameter pushes conversions onto every caller. A single name also hides the difference between a value the user edits and a value they pick. I will add `reportChange(key, title, Object, Object)`. It converts both sides with `String.valueOf`, compares them, and hands strings to `markSettingChanged`. Next to it goes `reportEvent`, which for now just delegates, for switches and pickers. I am keeping `reportConfigStatus` as a thin delegate because other fragments probably still call it. Renaming it everywhere at once is more churn than this needs, and the delegate keeps their String calls compiling unchanged.

In the order page, the typed settings (types 67 and 48) switch to `reportChange` and the picked ones (116, 139, 120) to `reportEvent`. The online scanner report becomes `reportEvent` and passes `onlineScanner` directly. The ordering comments stay true: the old value is still read before `scannerType`, `treeScannerType`, `payVoiceType` or `percentage` is overwritten.

The edge case I have to watch is null. `String.valueOf((Object) null)` yields the text "null", not null. The online scanner report passes a null old value, so the host will now receive "null" where it used to receive null. A new value whose text is literally "null" would also compare equal to a null old value and be dropped. The host's handling of the old value in `markSettingChanged` still needs a look for this. Index lookups like `scannerTypes[event.getValueInt()]` behave as before, since only the method name changes.

Tests should pin down a few things. No report goes out when old and new have the same text, including an int compared with its string form. A differing pair reaches `markSettingChanged` with both values as strings. Nothing is reported outside `SettingActivity`. `reportConfigStatus` and `reportEvent` behave exactly like `reportChange`. What the host receives when the old value is null should be fixed in a test so the current behaviour is visible.